Taking one unit off a cart line is keyed by product (spu) rather than by the line's SKU. When a product has several specs in the cart, the wrong lines are hit or none at all, and the data sent back labels the spu id as sku_id. Removal should target exactly the tapped SKU line. The product's cart count should also add up all of its lines.

Today the category detail screen passes spuId into updateCart, and signUpdateCart matches cart lines by comparing getSpuId() against that id. It then writes getSpuId() into the "sku_id" field. That only works when each product has a single cart line whose spu and sku ids happen to line up. With two specs of one product, a minus tap decrements every line of that product, and the payload carries the wrong sku ids. The cause is that the helper compares and emits the product id where the sku id belongs. So I'll make signUpdateCart match and emit getSkuId(). Every caller must then pass the line's skuId: this screen, the cart adapter and the product page. The product page has no single line to start from, so it probably needs to pick the first line of its spu.

Counting units per product in getUdsProduct currently overwrites with the last matching line. It should sum the lines instead. Tests should build a cart with two lines sharing one spu. They should check that units total across both lines, that minus touches only the chosen SKU, and that a line dropping to zero is left out of the data.